The bill list adapter gets its image loader through Glide names that are unclear and not part of the public Glide API, `g_2.b(...)` and a field typed `com.bumptech.glide.i`. This makes the adapter hard to read and fragile to maintain. It should use Glide's public entry point and request manager type, matching the other adapters.

Today the `BillAdapter` constructor stores `g_2.b(this.context)` in a field typed `com.bumptech.glide.i`. Nobody reading it can tell what it is. The matching call sites elsewhere are moving to `Glide.with(context)` returning a `RequestManager`, so this adapter should follow. I'll switch the import to `com.bumptech.glide.Glide`, type the `glide` field as `com.bumptech.glide.RequestManager`, and build it with `Glide.with(this.context)`. Keeping the field fully qualified leaves its declaration style as it is.

The bind code that uses `glide` probably still calls single-letter chain methods like `a(...)`. Those need a look and should likely become `load`, `placeholder`, `error` and `into`, depending on what each call does. Some other files keep mixed chains after the first call. The date format, `ImageLoader` and `defaultOptions` setup stay as they are. A test should confirm the adapter builds and that a bill row still shows its image, with the default icon when there is no URL.